The Pangle/CSJ adapters (feed banner, native feed, splash, reward video, full-screen video) all carry their loaded ad objects in a generic holder named ValueHolder. The name says nothing about what the holder is for. In the ad layer it is only ever used to carry a loaded SDK ad from the request queue to the render or show step. Maintainers would like these adapters to use an ad-specific holder type, so the queue, execute and render signatures say what they carry. Loading and showing behaviour should stay exactly as it is.

In this feed ad class, loading goes through a RequestQueue. The class is the RequestExecutor for it: execute builds a fresh ValueHolder<TTFeedAd> as bidHolder, asks TTAdSdk for an ad native and fills in an AdSlot. It then hands the result to the callback. renderAd later receives that holder, stores it in loadedAd and reads the ad with getValue. There is also a static accessor, getLoadedAd, which the comment says the anonymous listeners use, and it returns the raw ValueHolder type. The same pattern repeats in PangleFeedAdapter, CsjSplashAdapter, RewardVideoAdapter and FullScreenVideoAdProvider. So the type name is spread through class declarations, fields, execute, the render/show methods and even the private reportError helper in the splash adapter.

I want all of these to use an ad-specific AdHolder instead. I could extend ValueHolder or add a typealias-like subclass. A clean rename at every use site is simpler, though, because the holder only ever moves between execute and the render step. The type arguments on RequestQueue and RequestExecutor must line up between the field, the implements clause and the method signatures, or the generics will not compile. So in this file I update the implements clause, the loader field, loadedAd, the local queue variable in showBanner, execute's callback type and new instance, renderAd's parameter, and the raw return type of getLoadedAd together. AdHolder has to keep the same API the callers rely on, a no-argument constructor and getValue, and probably whatever setter execute's listeners use to fill it. I still need to check that setter usage in the parts of execute I am not touching.

Other files matter too. The anonymous listeners that call getLoadedAd may assign the result to a ValueHolder variable, and those need a look. Any interface that declares renderAd, showAd, deliverResult, showRewardVideo or showFullScreenAd with a ValueHolder parameter must change in step with the adapters. Otherwise the @Override annotations will fail. If ValueHolder is still used elsewhere for non-ad purposes, I leave it alone.

This is a compile-level change with no intended behavioural difference. A test should pin down that a holder created in execute reaches renderAd with the same TTFeedAd through getValue. It should also check that getLoadedAd returns that same holder after rendering, and that each adapter still builds against the queue with the new type.